On the forgot-password screen, the field for the user's account identifier is held in a variable called `fullNameField`. The field actually shows the login name: after verification it is filled from the server's `loginname` value, not a full name. The misleading name makes the reset flow harder to read and invites mistakes, such as filling it with a display name later. The field's name should match what it holds. Behaviour and layout must stay the same.

In `forgotpassword`, the EditText bound to `R.id.fln` is declared as `fullNameField`. It is cleared in both `afterTextChanged` watchers, which also show `verifyButton` again and hide `userExistsLayout`. In `VerifyUserResponseListener`, on a successful verify, the code sets `task.activity.userId` from `userid`, reads `loginname` into a local, and writes it into `fullNameField`. Nothing I can find treats this field as a full name. The name is simply wrong.

I plan to rename the field to `loginNameField`. It is a public field, and the response listener reaches it directly through `task.activity`, so the declaration, the `findViewById` assignment, both watcher clears and the listener all have to change together, or the build breaks. I am leaving the view id `fln` alone. Renaming it would touch the layout XML and widen the change for no benefit. Renaming the id is the option the code hints at, and I am choosing not to take it.

Before I finish, I should search the rest of the project for any other user of `fullNameField`, since any file that reaches into the activity's public fields would break. No behaviour should change. A quick test should still confirm three things: a successful verify fills the field with the returned login name, editing either watched input clears it, and the verify button shows again.